The VIP badge ImageView is named isVip in HomePageListItem and in several sibling views: the user page header, comment item, timeline detail header and tag page item. That name reads like a boolean check. In CommentItemView it also sits next to a method called isVip(userType), which is confusing. Give the field a name that says it is an icon view, the same name in every one of these views, without changing any behaviour.

In HomePageListItem the field isVip holds the ImageView found by R.id.ic_vip. In ajaxData it is shown when user_type equals 1 and set to GONE otherwise. The same pattern repeats in UserPageHeadView, TimelineDetailHeaderView, TagPageListItem and CommentItemView. The worst case is CommentItemView, where isVip.setVisibility(isVip(userType) ...) mixes a view field and a predicate method under one name. The field is a widget, not a flag, so I'm renaming it to vipIcon everywhere. I'm not renaming the method, which really is a predicate. I'm also not touching the layout ids such as ic_vip and tag_page_ic_vip, which would mean XML edits for no real gain.

This is a pure rename, so the findViewById lookups, the user_type == 1 condition and the visibility values all stay exactly as they are. In CommentItemView I'll update the layout diagram comment too. Its Chinese note about isVip appears to describe the displayed badge, so whether that wording needs updating still deserves a look. The fields are private, so nothing outside each class should be affected. A compile is the main check. A test, if wanted, should pin that the badge is visible for user_type 1 and gone for anything else.